Several things go wrong at the poker table today. After a second-circle raise, the next bet uses the raised hand's stake instead of the amount on the bet bar. A bet or continue button that fades out and hides can still be drawn. A replacement bot's panel shows stale money. After the screen is recreated or restored from saved state, seat panels keep old names and money, and no hand is dealt. Restored games should deal a fresh hand with correct panels, and bets should follow the bar. Tests should pin all of this down.

Today, in circle 1 the bet handler writes the clicked hand's existing stake into playersBet and then puts down twice that. playersBet is also the amount the bar set, so the raise silently replaces it. The next bet the player makes, in this round or the next, uses the old stake rather than the bar value. The fix is to keep the stake in a local variable and leave playersBet alone. To cover it, the first test places one more bet at the bar minimum on another card, which moves the expected totals down by 1000. The end of the round test then clicks a card and checks that "Bet: 1000" is still shown and that exactly 1000 is taken.

The buttons fade with fillAfter, so the animation stays attached after the fade ends. Once the button is hidden, the parent can still draw it through that animation. The cleanest place to fix this is ButtonHL itself: any setVisibility to something other than VISIBLE clears the animation. Fixing it there means every call site that hides a button is covered. To test it, I need a real touch rather than performClick, because the button clicks about 500 ms after the finger goes up. So the test helper sends ACTION_DOWN and ACTION_UP and then idles past that delay. After a press on betButton and on continueButton, the test checks that getAnimation() is null, and for continue also that it is GONE.

Replacement bots are built with random money between 100000 and 199999, but their layout text is never updated from moneyInt. The bot constructor should set the money text right after choosing the amount. In the replacement test I also assert that each new bot is inGame. The elimination path sets diller.players[player.number].inGame; I will set it on the player object directly. The seat index may not match the eliminated object after replacements, though that still needs a closer look.

Restore has two gaps. RestoreGameState copies money and names back into the players, but never puts them on the layouts, so panels show whatever they held before. Also, onCreate only calls NewRound when it does not restore. A restored game therefore sits with no cards dealt, as the comment says restoring does not start a round. I want NewRound to run in both cases, so the next hand is dealt with the restored state. The comment needs to be updated to match.

Always dealing exposes another problem. Diller is a singleton, so after recreate the players' layouts are still children of the old screen's table. NewRound calls table.removeView on the new table, which does nothing for them, and the later addView would throw. Removing each layout from its actual parent, when it has one, handles both the fresh case and the recreated case. A seat that is out should stay off the table. That depends on NewRound skipping seats that are not inGame, which I should confirm.

The state test becomes a real scenario. It plays a round, busts seat 3, and sets seat 2's money, then resumes and recreates. It checks the onResume log, 20 dealt cards, and that every panel except seat 3 sits on the new table with the correct name and formatted money. Seat 3 must have no parent and stay out. It then plays a full hand to the winning-combination text, saves the state, and restores into a fresh activity. After restoring, it checks that names and money match and that the panels are right once the deal finishes.